The fee-collection view models reach the network client through Java-style getter calls, FeeCollectionClient.getApiService() and getStreamService(). The client's access is being reworked, so every call site needs to use the idiomatic Kotlin property access instead. Otherwise the feature module stops compiling and the usage stays inconsistent.

In this view model, submitting a called record through addTaskProgress and loading results through getTaskProgressResult both start with FeeCollectionClient.getApiService(). The client is changing to expose apiService and streamService as Kotlin properties, probably vals, so these getter-style calls have to become plain property reads. I'm not adding a compatibility getter next to the property. Keeping both forms would preserve the inconsistency this work is meant to remove, so I'll update every caller, including the paging, report, special-apply and AI-suggest view models.

The AI-suggest view model also calls an unclear logger, l0.F. While I'm in there I'll switch it to LogUtils.e with the same messages. Nothing else in the logic changes. The result checks, the toasts and the submitSuccess handling stay exactly as they are. A build of the module is the main check. A quick smoke test of submitting a progress record and fetching results should confirm the calls still reach the same endpoints.